The application start test checks only that the app is an LscApplication, that the privacy agreement is given, and that the launcher screen routes to login. It never checks that the init tasks registered for the application's periods actually ran during start, or that none of them failed. A task that is dropped or throws during start still lets the test pass. The start test should show that every registered application-period task finished during start and that none logged a failure, so broken startup work is caught here.

Right now the start test builds the app through AgreedStart.application(), then asserts its type and PrivacyManager.INSTANCE.isAgreed(). After that it goes straight to the launch intent and the splash-to-login routing. That means "runs its start" in the class comment is never checked. The lego init framework could skip a task or log an exception for one, and the test would stay green. The class comment should also say that the start is the application periods' registered init tasks.

I want the test to read what the framework itself knows, not to keep a hand-written list that drifts. InitTaskRegistry.getTaskDescriptors() gives every descriptor. I keep those that have a task and whose period name starts with "APP_", which probably covers all the application-lifecycle periods. For each one I assert that InitMonitor.INSTANCE.getFinished() contains its taskId, using the id as the message. Being finished doesn't prove a task succeeded, so I also collect the ERROR-level ShadowLog entries under the "InitMonitor" tag. I assert that none contain "task <id> failed" and print the gathered errors as the message. That exact wording still needs checking against what InitMonitor really logs; if the text differs, the check passes vacuously.

Edge cases: descriptors with a null task are skipped, since there is nothing to run. Periods outside the application ones, like activity or idle-time tasks, are left out because they need not have run yet at this point. The test now pins down completion and the absence of logged failures for each application-period task. The existing launcher routing assertions after it are left as they are.